The collect (favorites) screen has no pull-to-refresh or load-more behaviour on its list. Users who open their saved items cannot swipe to refresh or page through more entries, unlike other list screens in the app. The list should refresh and paginate like the others.

In initView, Collect_Activity sets the title, registers with EventBus and creates mDataBeansList. It never wires up mRefresh, so the refresh layout has no listeners attached. The activity probably already implements the refresh and load-more callback interfaces, since the class declaration ends in an implements clause, but nothing ever routes the gestures to those callbacks. The shared helper Help.getHelp().refresh(mRefresh, this, this) is probably what other list screens use for this wiring. Calling it here is better than attaching listeners by hand, because it keeps the behaviour consistent with those screens.

The call goes early in initView, before the list and adapter are set up, so the listeners exist before any data loads. Still to check: whether the callbacks reset the page index and clear mDataBeansList on refresh, so entries are not duplicated. A test should confirm that pulling down reloads the first page and that scrolling to the end requests the next one.